When a person fills both halves of a front/back capture from the photo library, the walkthrough appears twice, and a second copy has to be dismissed. The caption on the finalize screen also seems to arrive holding a "#mirrormirror" the person never typed, which then goes out with the post. Pausing the capture screen to pick a picture should not end the capture. There should be one walkthrough and a caption containing only what the person wrote.

In its onPause, CaptureFrontbackActivity calls presenter.onStart, then cameraView.isZoomed, then presenter.onStop. Leaving for the library to pick the second picture counts as a pause, so the presenter is told the capture has stopped. That probably runs the capture-finished path a second time and stacks a second walkthrough under the first. The test only copes with this by quietly dismissing the extra copy, with a comment naming the onStop call. I suspect the same repeated finish is where the "#mirrormirror" in the caption comes from, but that still needs a look. My plan is for a pause to reset only the dual view, through presenter.onDualViewReset, and not to stop the presenter. Dropping the call entirely could leave the dual view in a stale state after the pause. Adding a guard inside onStop would put pause-specific logic into the stop path. The onStart call at the top of onPause stays where it is, and I should check whether it has side effects of its own.

The test has to pin down both symptoms. After the two library picks, the second gotIt must return false, meaning there is no second walkthrough. The caption test currently uses setText, which overwrites anything already in the field and so hides any pre-filled text. I'll change it to append, the way a person types after existing text. Then I'll assert that the posted caption contains no "#mirrormirror" and that it equals exactly "both sides of the street".